In the live client screen, the fields and methods that drive the PK (host battle) feature have names that say nothing about what they do. A field that holds the PK phase is named as if it cached a host's user id. The punishment length is named like a retry limit. The countdown and punishment starters have vague names. One comment refers to a function that does not exist.

This makes the PK flow hard to follow and easy to break. The names should describe the PK state, punishment duration and phase timers, matching the voice client and voice host screens, with no change in behaviour.

In this activity, `hostUidCache` is an Int that `setPkView` sets to its `pk` argument. `startPkPunishment` (today `pkTime`) also sets it to 2 when the punishment phase begins. The value is then read as a PK phase everywhere:
- `onPkUpdated` starts punishment for status 3 only while it is below 2.
- The keyboard handler moves the chat bottom margin only when it is 0.
- `onGiftSent` reports pkType 2 when it is 1 and 0 otherwise.
- `onToggleBottomPanel` toggles free live only at 0.
- `onHostUidChanged` refreshes the anchor when it is positive.
- The countdown tick shows the clock while it is below 2.

None of this relates to a host uid, so the name misleads every reader. `maxRetries` is loaded from `pkConfig.punishTime` with a default of 120 and is only used as the punishment length, so it is not a retry limit either.

The cause is only naming. The logic looks consistent, but the names hide it. The voice client screen already uses `pkStatus`, `startPkCountdown` and `startPkPunishment` for the same ideas, and is getting `punishDuration` in place of `maxVideoHeight`. The voice host screen is getting `punishDuration` in place of `connectMicIndex2`. So I am aligning this activity with that vocabulary: `hostUidCache` becomes `pkStatus`, `maxRetries` becomes `punishDuration`, `freeLiveTime` becomes `startPkCountdown`, and `pkTime` becomes `startPkPunishment`.

Another option would be to introduce a proper type, such as constants or an enum, for the 0/1/2 phases. That would change comparisons like `< 2` and `> 0` in many places and risks altering behaviour. Plain renames keep every comparison the same. I am also leaving `delayMs` alone even though it holds `pkConfig.pkTime`. It is used throughout `updatePkViews` and its comment, so it is a separate cleanup. The same goes for `mHostUid`, `pendingHostUid` and `onHostUidChanged`: their real meaning needs its own look, and I keep this change to the PK timing names.

The comments have to move with the names. Every comment that says `hostUidCache` should say `pkStatus`. The comment in `startPkPunishment` about blocking a second call should name the new function. The punishment tick comment mentions `tipCountValueOf()`, but the code actually calls `comparePkResult`, so I fix that reference. `freeLiveTime` and `pkTime` are public `fun`s, so I need to search the project for outside callers, such as fragments, listeners or helper classes, and update them. The Kotlin compiler will flag any I miss.

Behaviour must stay exactly the same, including the edges:
- In `updatePkViews`, an elapsed `pkStartTime` in `0..delayMs` starts the countdown with `delayMs - pkStartTime`. Exactly `delayMs` therefore lands in the countdown branch, not punishment.
- A time in `delayMs..(delayMs + punishDuration)` starts punishment with the remainder plus one, but only while `pkStatus < 2`.
- A negative or larger value starts no timer.
- For status 3, the same `pkStatus < 2` guard together with `startPkPunishment` setting the value to 2 is what prevents a double start.

A test should pin down this phase selection around the boundaries. It should cover elapsed values of 0, `delayMs`, `delayMs + punishDuration`, one second past that, and a negative value, each with `pkStatus` below and at 2. It should check that status 3 passes `punishDuration + 1` and that a second status 3 after punishment starts is ignored. It should also check that `onGiftSent` reports pkType 2 only when `pkStatus` is 1. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.